The cloud file screen has three display problems. When the favourites collection reloads, the list is emptied but keeps showing old entries until the server replies. When a stored category begins with the names of several tree nodes, the selected node depends on list order rather than on which name fits best. And some search responses never refresh the results view. The screen should always show current data and the best-matching category.

In loadFavouriteLabels, listFavouriteLabels is cleared before the request, but adapterFavourite is told only when the response arrives. Until then, and for good if the request fails, the adapter shows items its backing list no longer holds, which can also upset the list view. I'll notify the adapter right after clearing, and keep the notify that the response already does. In the search handling, handler.sendEmptyMessage(MSG_SEARCH_REFRESH) sits inside an inner block, after the loop that marks purchased items. When that block is skipped, probably on an empty or missing result, the view never refreshes. Moving the send just after the block closes, still inside the try, makes it run on every parsed response. It should still be skipped on a JSONException.

The tree walk builds variety as first + "_" + second and sets curnode to any node whose variety the category starts with, so the last match wins. Because startsWith is a plain prefix test, a category like "A_BC_x" matches both "A_B" and "A_BC", and the result depends on order. Matching exactly isn't enough, since categories may carry more parts after the pair. So I'll keep startsWith and track the length of the best match in matchLen, accepting a node only if its variety is at least that long. With >=, equal lengths still go to the later node, as before. A test should check that the longest prefix wins whatever the node order, that an empty search result still sends the refresh message, and that the favourites view goes empty as soon as a reload starts.